The length-conversion helpers in ScaleUtilities, toPixels and toUnits, only accept the concrete UnitValue class. Some elements hold their lengths as other implementations of the unit-value interface, and those values can't be passed in. I want pixel and unit conversion to take any length unit value, so callers such as the rack storage helpers can convert directly without copying values first.

Right now toPixels(AbstractModelElement, UnitValue<Double, LengthUnits>) and toUnits(double, AbstractModelElement, UnitValue<Double, LengthUnits>) both take the concrete UnitValue. Neither needs anything beyond getValue() and getUnit(). toPixels passes them to the (context, double, unit) overload, and toUnits reads only oldValue.getUnit(). Widening both parameters to IUnitValue<Double, LengthUnits> therefore costs nothing, provided IUnitValue exposes those two getters, which its use suggests. The new material helpers call ScaleUtilities.toPixels on storage.getWidth() and storage.getSlotDepth(), and those probably return the interface type.

I keep the return type of toUnits as a concrete new UnitValue. Callers already expect that type, and it is the natural thing to build. Existing callers passing UnitValue still compile, assuming UnitValue implements IUnitValue, which needs a quick look. The only edit beyond the signatures is the import. A test should check that toPixels gives the same result for an interface-typed value as for an equal UnitValue. It should also check that toUnits keeps the old unit.